The cash-register client keeps its fiscal documents and SKO states in the local database under a few fixed keys, so the data of different tokens (devices) is mixed together. Each saved cheque replaces the previous one, a rollback wipes the stored cheques, and opening a shift erases everything, including the control-tape and extended-report settings. I want each token to keep its own accumulating list of documents for the shift. A rollback should mark the cheque it cancels. The two settings should follow the server's config. A new shift should reset only that token. Catalog search by number should also match partially.

Right now every document goes into one row keyed by SkoProperties.SKO_KEY_ID. setDocument writes a fresh two-item list to that row, with the sale form first and then the cheque form, so the row only ever holds the last cheque. updateSaleDocAfterRollback writes a one-item list to the same key and drops even that. getDocument filters the row by `number`. getAllSkoDocuments hands back whatever the DAO's full query returns. The control-tape and extended-report states are not real settings. They are placeholder rows under SKO_KEY_FOR_CONTROL_TAPE and SKO_KEY_FOR_EX_REPORT, and the checks only ask whether those rows exist. deleteDocumentsForOpenShift calls deleteAll, so opening a shift also clears both markers.

The cause is that the storage model has no notion of the token. I'll key SkoDocuments by the device ID from cashboxInfo. Each row will carry isExReportsEnabled, isControlTapeEnabled, the shift or X-report number, a flag, and listDocuments. That needs matching DAO methods elsewhere: getSkoDocuments, getAllSkoDocuments, setAllDocuments, update and delete. It also touches the catalog, stop-list and section DAO renames. Catalog lookup by number will use a LIKE pattern wrapped in `%` for partial matches.

setDocument will serialize the ChequeDocument with ConvertUtils and build a Document from its id, number and type. It will then append that Document to the token's row, or create a row when the token is new. For a new row the shift number is the current X report's number when the shift is open, and 0 otherwise. When the document is a ROLLBACK, I'll parse it as RollbackUI and set isStateRollback on the stored document whose numberDocument equals rollbackingCheque. I rewrite the whole table with deleteAll plus setAllDocuments, not a per-row update. That is blunt, but it keeps other tokens' rows as they are and mirrors how the list is already read. updateSaleDocAfterRollback gets the same marking logic, matched on numberDocument. The state checks will read the token row's flags and default to false. setStateForSko copies the flags from cashBoxConfig onto the existing row and writes nothing when there is no row. installShiftForSko keeps the flags, taking the config first and the old row second, deletes only this token's row, and inserts an empty row with the new shift number.

On edge cases: cashBoxInfo may still be null when the object is created, so each path that uses it re-reads it from the cashbox adapter. Several paths fall back to an empty device ID. getSaveDocuments and getAllSkoDocuments use `!!` on the application's cashboxInfo, so they assume it is present. getDocument will now look up by document id within the token's list and throw when nothing matches. Callers that expected null need a look. deleteDocumentsForOpenShift has to resume exactly once, with true when a row was deleted and false otherwise, so I guard the resume with isActive. Failures inside setDocument are logged through Timber instead of crashing the IO coroutine.

For sections, updateListSectionsDb currently writes without sectionsMutex, so it isn't ordered against getListSectionsDb or setListSectionsDb. It should take the mutex and replace the contents, deleting and then inserting, rather than layering onto old rows.

Tests should cover the following. Two tokens keep separate document lists. Consecutive setDocument calls accumulate. A rollback sets isStateRollback only on the cheque with the matching number. The control-tape and EX-report checks reflect the config flags and are false with no row. installShiftForSko empties only the current token, keeps its flags and stores the new shift number. deleteDocumentsForOpenShift returns false when there is no row. updateListSectionsDb leaves exactly the given list.